Actions taken on a found Swing element fail silently. If a click, text entry or selection cannot be carried out, for example selecting a combo box entry that does not exist, the call returns as if it had worked, and the test keeps going. In the other direction, asking for an attribute the element lacks crashes with a NullPointerException when it should just return null. Failed actions should raise an error, and missing attributes should come back as null.

Right now `sendKeys`, `click` and `selectByVisibleText` in `SwingElementImpl` pass their action to `driver.getEnvironment().execute(...)` and drop the `ActionExecutionResult` that comes back, so any error or missing target is lost. The driver already has `throwExceptionOnError`, which turns a result into an exception, and it gives a missing target precedence over other errors. It is private, though. I'll make it package-private and pass each result through it. That way the element gets the same error handling as the driver's own action sequences, with no second copy of the logic. The comment in `sendKeys` notes that a null CharSequence still throws a NullPointerException there, and that stays as it is.

In `getAttribute`, when the first lookup gives nothing, the code falls back to `element.getAttributes().get(name).toString()`, which throws if the name is missing. I'll use `Objects.toString(..., null)` so that case returns null. The test should assert that `getAttribute("missing")` is null, and that `selectByVisibleText("Four")` on the combo box throws a RuntimeException.